The privilege settings let roles be granted rights on templates, but the designer has no way to see which folders and templates an environment holds to choose from. Every environment should list its reportlets files. Remote environments cannot yet, and should say so plainly.

The Env interface is gaining a listFile(path) method, and every implementation has to provide it. LocalEnv can list its own folder, and the template file tree for the permissions pane builds itself on top of that. RemoteEnv has nothing to call on the server for this yet. Its readTemplate already handles the same gap by throwing an Exception with a localized message, "Env-Remote_Template_Not_Available". I'll do the same here and throw with a new key, "Env-Remote_Files_Not_Available". Returning an empty array instead would hide the gap: a remote user would see an empty tree with no explanation.

The tree's refreshEnv catches the exception, logs a warning and leaves that folder empty, so the designer keeps working. The new localization key probably needs an entry in the resource bundles, which I still have to check. A test could assert that listFile on RemoteEnv throws with that localized text.